In DialogEditText, two Row alignments are written with the fully qualified androidx.compose.ui.Alignment. That is noisy and inconsistent with how the rest of the composable reads. They should use the short Alignment name, with behaviour left exactly as it is.

DialogEditText builds two Rows. One is the rounded, padded text-field row, which centers its children vertically. The other is the 48dp-tall button row with Cancel and Save, which aligns them to the top. Both spell out androidx.compose.ui.Alignment in full, which clutters the call sites. Most likely Alignment was never imported, or something else nearby shadowed it.

I'll use the short name Alignment.CenterVertically and Alignment.Top. That needs an import of androidx.compose.ui.Alignment at the top of the file, unless one is already there. I also need to check that nothing else in scope is named Alignment, such as a local declaration, so the short name resolves to the Compose type. The values themselves stay the same, so layout is unchanged and no new test is needed. A successful compile plus a quick look at the dialog is enough.